When web content triggers a share or download in WebKitLandingActivity, the activity always starts the download, even if the Android permissions passed with the request are missing. It should only proceed when every requested permission is held, and otherwise report the denial to the share handler.

Right now trackEvent takes a ShareEvents and a vararg of permission strings, but it ignores the strings and calls startDownload unconditionally. A download that needs, say, storage access will then fail further down with no clean signal back to the share handler. The caller already passes the needed permissions, so the activity only has to check them. I'll test each entry with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. Only if every one is granted do I call startDownload; otherwise I call onPermissionDenied on the same ShareEvents.

I'm not launching a runtime permission request here. That would mean result-callback plumbing this activity doesn't have, and reporting the denial keeps the behaviour simple. ShareEvents probably needs an onPermissionDenied taking a context, and that still needs a look. One edge case: an empty strArr passes all() trivially, so the download still starts, as it does today. Tests should cover all granted (download), any one missing (denial callback, no download), and no permissions (download).